The firmware-update warning shown for a device still refers to the old firmware update state and error types. The firmware flow now reports its progress, finished and failure states through a different, coroutine-based set of types, so this warning code no longer lines up with what the updater emits. It needs to recognise the current failure states and keep showing users the same messages as before: the timeout text for connection problems, the network text for download failures, and the generic failure text for transfer and device errors.

Right now the lambda casts the update state to ProcessorStateWithoutProgress and starts errorID at R.string.fw_update_failed_generic. It then compares the state by equality against the INSTANCE singletons of TimeoutError, GenericError, NetworkError and UnspecifiedError. These are imported from app.firmware.update, while FinishedState, ProcessorState and ProcessorStateWithoutProgress come from app.firmware. The updater now reports through the app.firmware.coroutine types, so these imports and comparisons point at the wrong classes.

I keep the existing if/else chain and the generic default, and I only swap in the coroutine equivalents, preserving the user-visible text. ConnectionErrorState takes the timeout message. DownloadErrorState takes the network message. TransferErrorState and DeviceErrorState both fall back to the generic message, as GenericError and UnspecifiedError did before. I considered turning this into an exhaustive `when` over the new sealed hierarchy. That is probably a separate cleanup, though, and the else branch already documents that unknown kinds land there. An unmatched ProcessorStateWithoutProgress keeps whatever the else branch does now, and errorID stays at the generic default until that branch assigns it. The FinishedState, ProcessorState and ProcessorStateWithoutProgress imports also have to move to the coroutine package, or the cast and the other checks in this class break.

This fits the wider move. Module wiring now imports FirmwareUpdateStarter from firmware.capability, and MainViewModel iterates app.bluetooth.devices.DeviceManager instead of DeviceTypeManager, so this file should not keep the old firmware update state imports. A test should feed each of the four error states into the lambda and check the string ID it picks: timeout, generic, network and generic. It should also confirm that another no-progress state reaches the fallback path unchanged.